On the user dynamics screen, pulling to refresh while an older page request is still pending can corrupt the list: a late response for a later page gets appended after the refreshed first page, producing duplicates or out-of-order items. A failed load-more also leaves the page counter advanced, so that page is skipped. The list should stay consistent with what was actually requested and loaded.

Right now onRefresh resets dynamicPage to 1 and clears mDynamicList, then calls getDynamicData, whose callback checks the shared field dynamicPage to decide whether to clear before adding. Because the callback reads the field at response time rather than the page it asked for, a stale page-3 response arriving after a refresh sees dynamicPage == 1 or simply appends onto fresh data. Also, clearing the list without notifying the adapter leaves the RecyclerView briefly out of sync with its backing data. I'll capture the requested page in a final local, requestPage, and compare against it: if requestPage is greater than the current dynamicPage, the response is stale and is dropped before touching anything. The clear-on-first-page decision then uses requestPage. I also notify the adapter right after clearing in onRefresh.

For failures, if the response is null or its code isn't 200, and requestPage is beyond 1 and still equals dynamicPage, I decrement dynamicPage so the next scroll retries the same page; the equality guard avoids rolling back after a refresh already reset it. Tests should cover a stale later-page response after refresh, and a failed load-more followed by a retry.